GsonRequest, the request class that turns a response body into a bean via Gson, is hard to read and maintain. Its base class, the overridden methods and the types it uses all have unclear one- or two-letter names, so nobody can tell which hook parses the response, which delivers errors, or what the cache entry is. The neighbouring request classes in the download package are moving to the named Volley, Gson and Okio API, and this one should follow. Parsing, charset fallback, error wrapping and listener callbacks must behave exactly as they do now.

Today GsonRequest extends a base type called n and overrides j(), a(j), a(p<T>, T) and b(u). It reads the body through l.a(response.f).p() and takes the charset name from response.c, using d_2.a with PROTOCOL_CHARSET as the fallback. It maps the JSON with f_2().a(json, clazz), builds a cache entry with d_2.a(response), and returns p.a(bean, cacheEntry). Any exception is wrapped in s and returned through p.a rather than thrown. Because every name is unclear, it is hard to see that these are the params hook, the parse hook and the two delivery hooks, or that listener.onResponse and listener.onError are the only outputs.

The need is readability and consistency, not a behaviour fix. The sibling requests, HereRequest and FileDownloadRequest, now use Request, Response, NetworkResponse, HttpHeaderParser, Okio.buffer(body(response)) and Gson by their real names. I want this class to match them so all three can be read side by side. I keep the structure of each method as it is and only use the named equivalents: getParams, parseNetworkResponse, deliverResponse and deliverError. I rewrite the body on top of Okio.buffer(body(response)).readByteArray(), HttpHeaderParser.parseCharset, Gson().fromJson and HttpHeaderParser.parseCacheHeaders. I also update the comments that mention response.c and s.

There are a few details to watch. getParams now declares a nullable return, matching the named base method, and it still returns params when that is set and the base result otherwise. Request and ServerError come from the com.android.volley1 package, as in the sibling files, while NetworkResponse, Response, VolleyError and HttpHeaderParser come from com.android.volley. I still need to check that these resolve to compatible types, so the overrides really override and the ServerError fits where Response.error expects a VolleyError. I also need to confirm that body(response) is available on the base Request.

The edge cases should stay put. An unknown charset name still makes Charset.forName throw. A JSON body that cannot be mapped onto clazz still fails inside the same try. Both must end up as Response.error(ServerError(e)) and never escape. The throws annotation on getParams moves to the named AuthFailureError. Other callers in the project that reference the old short method names on this class probably need updating, and I should search for them.

A test should cover four paths. A valid JSON body with a charset header returns a success carrying the parsed bean and a cache entry. A missing charset header falls back to PROTOCOL_CHARSET. A bad charset or malformed JSON returns an error wrapping a ServerError. deliverResponse and deliverError forward to onResponse and onError on the listener. getParams should return params when set and the base result when it is not.